The SnapshotRecords helper exposes Compose's snapshot record functions and lock under single-letter names (h, t, w, j, n, c). Callers in VpnUiKt, AnchoredDragState and the Snapshot wrapper have to look up a header comment to know what each call does. The helper and every call site should use descriptive names that match the underlying snapshot operations, so the snapshot-state code can be read directly.

Right now SnapshotRecords forwards to SnapshotKt through current as h, readable as t, writableRecord as w, currentSnapshot as j, notifyWrite as n, and the lock as c. VpnUiKt uses all of them. readRecord calls t, readCount calls h. The update loop reads snapshotId and the list under Lock, then synchronizes on c, fetches the snapshot with j, and calls compareAndSetState on the record from w. After leaving the lock it calls n. The only complete map from letters to meaning is the header comment in SnapshotRecords, and the comment in the loop even says "the SnapshotRecords.c lock". I'll rename each member after the SnapshotKt function it forwards to: current, readable, writableRecord, currentSnapshot, notifyWrite, and lock. Once the names describe themselves, the header comment no longer needs the letter table.

This is a pure rename, so behaviour has to stay the same. notifyWrite must still run after the lock is released and whether or not the write succeeded, and the loop's retry on a failed compareAndSetState stays as it is. Besides VpnUiKt, I'll update AnchoredDragState's init, which calls j().g(), and the comment on the Snapshot wrapper that mentions SnapshotRecords.j. I'll search the project for any other uses of the old names before I finish. There is no new logic, so compiling the project is the main check. An existing concurrent-update test, if there is one, should still pass unchanged.